The render-time pose code in the infected zombie's dormant and emerging branches uses terse local names, `tw` and `s`. A reader cannot tell what they are without working through the math. The locals should say what they are, the sleep twitch and the emerge shiver, so the code is easier to follow and tune. Behaviour must stay exactly the same.

In the dormant branch, `tw` multiplies two sine waves built from tick count, partial tick and the entity id. The pose is lifted only when the product passes 0.8, and the lift is scaled from the excess over 0.8 by 0.25. In the emerge branch, `s` is a jitter amplitude that falls off linearly until k reaches 32. It scales random x/z offsets. The comments already call these a tremor/twitch and a shiver, so I rename them `twitch` and `shiver`. That matches the comments and the wording used in the similar renames going in across the other infected mobs, such as `hunch` and `holdTicks`. I considered pulling each effect into a small helper method, but these are single-use locals in one method. A rename keeps the change minimal and easy to check.

Both names are scoped to their own branch, so nothing else in the method can clash. Every use inside the expressions has to change together, and the constants and the order of the random calls stay untouched. No test should see any difference. A check only needs to confirm that the build compiles and that the dormant and emerging poses look the same.